Server replies arrive wrapped as callback({...}). The current stripping removes every parenthesis and every occurrence of "callback" anywhere in the body. That corrupts message text containing parentheses or that word, so users see mangled messages. Only the outer wrapper and CRLFs should be removed.

Today the upload result in ActShenlingdengjizheng is cleaned by chained replace calls. They delete the literal "callback", every "\r\n", and every "(" and ")". The comment there even admits that parentheses inside values such as msg get stripped. So a msg like "失败(超时)" reaches the user without its brackets. Any value containing the substring "callback" gets mangled too.

I'll remove CRLFs, trim, and then use a single anchored replaceFirst. It optionally matches "callback", optional whitespace, an opening paren, a greedy (?s) capture and a final closing paren, and keeps only the captured body. Anchoring at ^ and $ means inner text is left alone. The greedy match keeps nested parens intact. Input without a wrapper passes through unchanged. A bare (…) wrapper with no name also gets unwrapped. A null result still throws inside the try and falls into the existing catch, which sends message 7.

The same pattern appears in many activities, so I'll apply the identical expression in each of them. A test should check that parentheses and the word "callback" survive inside msg, and that unwrapped JSON passes through as is.